Some local variable names in GoActivity do not describe what they hold, which makes the click handler and onResume harder to read. The error animation is named `rr` although the comment above it calls it `err`. The style preference string is named `regular` although it can contain bold and italic markers. The raw size preference string is named `size`, which differs only by case from the parsed float `Size`. I want these names to match their meaning, with no change to behaviour: same animations, same typeface rules, and same fallback to 20 for an empty size.

In the click handler, GoActivity loads two animations. `anim` comes from R.anim.result and `rr` from R.anim.err. The comment above them already refers to the error one as `err`, and it is used in only one place: when Xk == 0, it is started on tvResult just before the "Ошибка!" text is set. In onResume, the pref_style preference is read into `regular`, and the code then checks whether that string contains "Полужирный" or "Курсив". The first adds 1 to the typeface and the second adds 2. A string named `regular` that gets checked for bold and italic misleads the reader. The pref_size string is read into `size` and parsed into the float `Size`. Two locals that differ only by case are easy to mix up, and one slip would change which value gets passed.

The fix is to rename only. `rr` becomes `err` to match the comment. `regular` becomes `style`, matching the preference key pref_style. The string `size` becomes `storedSize`. I could rename the float `Size` instead, but it is passed to every setTextSize call that follows, and I'm not sure how far those calls run. Renaming the string touches only the two lines where it is read and parsed. `Size` keeps its name, so its later uses stay as they are.

These are method locals, so nothing outside their methods can refer to them, and no other file has to change. I still need to check inside each method that every use is renamed. In particular, the `err` rename must not leave a stray `rr`. I also need to confirm that `err`, `style` and `storedSize` don't shadow or collide with any field or other local in those methods. `err` is the most likely to clash if something with that name exists elsewhere in the class.

Behaviour stays the same. A test, or a quick manual check, should confirm three things. With a = 0, tvResult still plays the error animation and shows the error text. The style preference still maps bold to BOLD, italic to ITALIC, and both together to BOLD_ITALIC. An empty size preference still gives a text size of 20, and a stored value is parsed as before.